The app-start timing report in DisplayTimeHelper can crash or lose entries. mStartPath is written from event handlers on different threads while the report serializes and then clears it. The report should be built and cleared without interference from concurrent writes, so each recorded path step is reported once and none is silently dropped.

Right now mStartPath is a plain HashMap. When mIsStartFinish is set and the map is non-empty, the report method hands it to gson.toJson, sends the result through HiicatHelper.hiddoReport and KLog, resets mIsEnterSplash, and only then clears the map. Entries are probably added from @Subscribe handlers that may run on other threads. So a put can land in the middle of Gson's iteration and throw ConcurrentModificationException or corrupt the map. A put can also land between serialization and clear(), and that entry is wiped without ever being reported.

I'll wrap the map with Collections.synchronizedMap so single puts are guarded. That alone doesn't cover iteration or the check-then-clear sequence. So I'll serialize and clear together inside synchronized (mStartPath), which is the same lock the wrapper uses, and keep the report and logging outside the lock. A test should write to the map from another thread during reporting and check there is no exception and that every entry shows up in exactly one report.